When loading more merchant goods fails, pulling up again skips a page instead of retrying the one that failed. This leaves a gap in the product list. A failed load-more should leave paging where it was, so the next attempt requests the same page again. The merchant home list has the same problem.

Both failure handlers in MerchantGoodsFragment check mPageInfo.isFirstPage(). If it is the first page they call finishRefresh(false); otherwise they call finishLoadMore(false). The page counter is probably advanced before the load-more request goes out, and nothing rolls it back on failure. The next pull-up therefore asks for the page after the one that never arrived. My fix is to decrement mPageInfo.page in the non-first-page branch, and only when refresh.isLoading() is true. That guard makes sure the rollback happens only while a load-more is actually in progress, so a stray or repeated failure callback can't push the counter down twice. I could instead delay incrementing the page until the request succeeds, but that means changing how the request is built, and the rollback here is smaller.

The decrement has to come before finishLoadMore(false), because that call probably clears the loading state. Both failure paths in this fragment need the same edit, and so do the matching ones in MerchantHomeFragment. A test should fail a load-more, then trigger load-more again, and check that the same page number is requested. It should also check that a first-page failure leaves the counter alone.